The entity base classes describe each column's SQL type with bare integers such as -5, 4, 8, 12 and 91 in their propriedades arrays. A reader has to recall the JDBC type codes to tell a BIGINT from a DOUBLE or a VARCHAR. The type of each column should be obvious when reading the declaration, with no change to the values the ORM receives.

In Fb05Base, the propriedades array pairs each column name with a java.sql.Types code written as a literal. fb05id, fb05empresa, fb05cc and fb05ent use -5. fb05versao, fb05sfpti1 and fb05nv use 4. fb05fap and fb05rat use 8, and fb05du uses 12. Fb42Base, Fb06Base and Fb30Base have the same pattern, and Fb06Base also has 91 for a date. The numbers are correct but unreadable. I'll swap each one for its named constant: -5 becomes BIGINT, 4 becomes INTEGER, 8 becomes DOUBLE, 12 becomes VARCHAR and 91 becomes DATE.

I'm using the fully qualified java.sql.Types names instead of an import. That keeps the edit inside the array expression and avoids touching import blocks across many files. The constants are compile-time ints with those exact values, so what PropriedadeVO receives is unchanged. The comment above the array warns that its order fixes the indexes used by ormQueryCreate, ormGetValores and toString. So I must keep the entry order and names exactly as they are and change only the second argument.

A useful test constructs one of these entities and asserts that each property's name and type code at each index match the current literals. That pins down both order and values across the mechanical edit in the other base classes.